The place details screen can dial the wrong number. When a place's details come back without a phone number, tapping the phone row still dials whatever number the previously loaded place had. It should open the dialer with no number instead. Separately, each details load leaves its network request queue running after the request is done. Those idle queues should be shut down once their work finishes.

The response handler writes `formatted_phone` only inside the `has("formatted_phone_number")` branch, so the variable persists across loads. Further down, the `txt_Phone` click listener is attached unconditionally and dials whatever `formatted_phone` holds. The existing comment already admits it "dials whatever formatted_phone last held". The smallest correct fix is to reset `formatted_phone` to an empty string before the `has` check on every response. A place without a number then gives a dialer with nothing filled in. I keep the listener attached regardless, so the tap behaviour stays the same, and I update the comment to match. I could hide or disable the row instead, but that changes the UI more than the bug calls for.

The method builds a fresh queue with `Volley.newRequestQueue` on every call and never stops it, so its dispatcher threads probably outlive the request. I could move to one shared queue, but that is a wider refactor. Instead I make the queue final and register a `RequestFinishedListener` that calls `requestQueue.stop()`. The listener should fire on success and on error alike. The list screen that fetches places has the same per-call queue pattern, so I apply the same treatment there. A test should load a place that has a phone number, then one that lacks it, tap the phone row, and check that the dial intent carries no number.